The saved-estimate NBT helper is wordier than the rest of the code, which is being compacted, and its comments do not say how it relates to the sibling helper that stores estimates the same way. It should be tidied to match without changing behaviour, so that saved crafting CPUs still load the same estimate blobs.

Today `read` takes the "job" child compound and checks for a byte array (tag type 7) under the mod's key. It returns null when that array is missing, and also when it is longer than 1048576 bytes; otherwise it returns the array. `write` puts the bytes into the "job" compound only when the Optional holds a value. The type-7 note sits as a comment in the method body, and the class doc describes the layout without pointing to the sibling value helper. I want one short conditional expression for the lookup, then a single return that covers both the missing case and the oversize case. The type note moves into the method doc, and the class doc should name the parallel helper. Calling `m_128469_("job")` twice should be harmless, because it is only a lookup.

Behaviour must not change. An absent "job", an absent key or a key of the wrong type gives null. An array of exactly 1048576 bytes is still returned, since the bound is strictly greater-than. I believe `m_128469_` hands back a detached empty compound when "job" is missing, so `write` probably saves nothing then. I'll say that in its doc, but it needs a look to confirm. Tests should cover a write-then-read round trip, null for a missing blob, null for 1048577 bytes, acceptance of exactly 1048576, and an empty Optional leaving the data untouched.